In the order list, an offline payment is labelled 线上支付 ("online payment"). An unrecognised pay type falls through to 线下支付 ("offline payment"). So the two labels are swapped, both in the 全部 (all orders) list and in the 已完成 (completed) list. Separately, an order whose payment is a bank transfer still in progress (status PAY_REMIT) gets no status text on its unpaid row. Users should see 线下支付 for offline payments, and 转账中 ("transfer in progress") for pending transfers.

For a successful order, MineAllOrderAdapter picks the label by comparing getPayType() against a chain of constants. For PAY_TYPE_OFFLINE it sets 线上支付, and the final else sets 线下支付. These two strings are simply swapped. The comment above the chain says the names follow MineIndentOffTheStocksAdapter, and that adapter has the same swap. So I fix both and keep them identical. I considered sharing one mapping between the two, but swapping the two strings in each place keeps the change small and keeps the existing chain structure.

For unpaid rows, the status branch sets the text for cancelled, unpaid and failed orders, but nothing for a pending transfer. The holder is recycled, so that row would show whatever text the previous bind left behind. I add one more else-if on the pay status, compared against a PAY_REMIT value, that sets 转账中 in the same FF601A colour as the failure text. Two things still need checking. The first is whether getItemViewType actually routes PAY_REMIT to the unpaid layout. The second is whether the pay-again button stays visible for it.

The test should bind one recycled holder through all four unpaid states and assert each text and button visibility. It should also check that a PAY_TYPE_OFFLINE success row reads 线下支付 in both adapters.